On the route list, deleting a route that sits above the currently chosen route makes the selection jump to the wrong row, because rows shift up and the stored choice does not follow. The chosen route should stay chosen. Deleting the chosen route itself should clear the choice.

When the delete request for "/app/VisitManage/delect_route.htk" succeeds, the handler removes the row at deletePos from routeList and calls notifyDataSetChanged. It does this only when deletePos is below the list size, and it does not reload from the server. mCurrentCheckPos keeps holding an index. After a removal above it, that index now points at the next route down. After removing the checked row itself, it points at an unrelated route, or past the end if it was last. So the selection silently changes.

I could reload the list or track selection by route id. But deletion is already a local positional edit, so the simplest fix is to adjust the index in the same place. If deletePos is less than mCurrentCheckPos, I decrement the index. If they are equal, I set it to -1, which I'm assuming means no choice. I still need to check that the adapter and whatever reads mCurrentCheckPos treat -1 that way. Tests should cover three cases: delete before the chosen row, delete the chosen row, and delete after it, where the index stays unchanged.